Request call sites still register their response handler with the old setCallback method, even though some code already uses setListener, as the image upload in BaseEditManuscriptFragment does. All callers of ApiRequests2 requests should attach handlers the same way, so the request builder API is consistent and can be updated in one place.

In this activity, submitSection and the vote-switch lookup both build requests through ApiRequests2 and attach an anonymous HttpCallback with setCallback, which in the vote-switch lookup comes after setShowLoading(false). The request type is moving to setListener as the single way to register an HttpCallback. EventDocDetailActivity, CreateEventPersonAuthActivity, EventHasSubmitDocListActivity and ProjectRevisionsFragment are moving the same way. The manuscript upload already calls setListener, and its loading-text setter is being renamed to setLoadingMessage, so builder names are settling across the board. I am only renaming the call. The HttpCallback bodies stay as they are, including the super.onSuccess call in the vote-switch handler, and so do setShowLoading(false) and the chain order.

I want to swap names one for one and not add any adapter or wrapper. Whether setListener returns the same builder type, so later chained calls still compile, needs a check. So does whether it keeps the onStart and loading-dialog behaviour that the upload callers rely on. I should also search for any setCallback callers left in files not yet covered. A compile of all ApiRequests2 callers is the main check. A test should confirm that onSuccess still fires for both requests here.